Compose content classes such as the playlist form field row refer to Kotlin and Compose types and methods through short, unclear names like xb.g_2, xb.d_2, r0.n_2, composer.D(), composer.b0() and jb.a0_2.a. Nobody can tell at a glance that a class is a three-argument function, or which composer call starts a group, checks skipping or stores a remembered value. I want these classes to use the real Kotlin and Compose API names, so that the recomposition and remember logic can be read and reviewed. Behaviour must not change.

Today PlaylistFormFieldContent implements xb.g_2 and does its work in a method named g that takes three Objects. It casts the second one to r0.n_2 and treats it as the composer. It computes changed flags and runs the body unless the flags masked with 19 equal 18 and composer.D() is true. Inside the body it gets a weight modifier from rowScope.a(1.0F, true), opens a group with b0(1668035022), and checks the callback with f, the options list with h and the field index with d. It reads the slot with O and compares it against r0.k_2.a. When needed it builds a new ListItemUpdater and stores it with m0, then closes the group with p(false). Otherwise it calls W(). It returns jb.a0_2.a.

These names hide what the class is. xb.g_2 is Function3 and xb.d_2 is Function1. The composer is androidx.compose.runtime.Composer, and its calls are getSkipping, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The return value is Unit.INSTANCE. With the real names, the remember block reads like ordinary Compose code.

One option is to leave the calls as they are and explain them in comments, which the file already does in part. Another is a layer of aliases. Both keep the opaque names in the executable code and add a second vocabulary to learn. Pointing straight at the library types gives the same classes and methods under readable names. No logic moves.

I need to be careful with overloads and pairing. The callback check f and the int check d both become changed. The int overload must be picked for fieldIndex so the key comparison stays the same. The list check becomes changedInstance. p(false) becomes endReplaceGroup() with no argument, and it still has to pair with startReplaceGroup(1668035022) on every path through the body. The empty-slot check compares against Composer.Companion.a and stays a reference comparison. The field type d1.r_2 becomes androidx.compose.ui.Modifier. Some names remain unclear after this pass: x.u0_2 for the row scope, rowScope.a, the null check Intrinsics.e, and the b_2.d call that draws the field. Those still need a look before I rename them, and I won't guess at them now.

The change cannot stay in one file. The same interfaces and composer type are shared by other content classes. SportsListContent, ChannelListItem2 and MovieDetailContent need the same treatment, and so does anything that constructs these classes or calls g on them, since the method becomes invoke. Fields that held i1.s_2 and r0.w0_2 become FocusRequester and MutableState. Constructor signatures change with them, so every call site has to be updated in the same step.

A test should pin down that behaviour is identical. The row content should be skipped only when the masked flags equal 18 and the composer reports skipping. The ListItemUpdater should be reused across recompositions while the callback, the options list and the index are unchanged. It should be rebuilt when any one of them changes. The label and the remembered handler should still reach the field composable with flags 12582912 and 888, and the result should be Unit.